Some GIF files decode incorrectly or not at all. Files with an application extension such as a looping block lose their position in the stream. Transparency from the graphic control extension is dropped. A truncated or erroneous data block does not end code reading cleanly. Very short interlaced images place rows past the bottom. The decoder should read these files correctly and stop cleanly on bad data.

Several small faults in the block reader add up. In GetDataBlock, ZeroDataBlock is only assigned when count is 0, and then it is assigned count itself, so it never becomes nonzero. It should be 1 exactly when a zero-length block is read and 0 otherwise. The graphic control branch of DoExtension parses the transparent index but returns 0, so the caller probably never learns of it; returning Transparent fixes that. The 0xff application-extension branch mis-skips its data. The header read post-increments m_nFilePointer and then adds nSize, which overshoots by one byte. Inside the sub-block loop the pointer advances only one byte instead of nSize, so the next length byte is read from payload. I want to peek buf[0] without advancing and then skip nSize in both places, which keeps the sub-block walk aligned.

In GetCode, GetDataBlock returns -1 on a bad or truncated block, and only 0 currently sets done. Testing count<=0 avoids building last_byte from a negative count. In the interlaced path of ReadImage, moving to the next pass happens once with an if. For a very short image the next pass's start row can also be at or past height, so a while loop keeps advancing passes. Tests should cover a GIF with a looping extension, a transparent GIF, a truncated file, and interlaced images only a few rows tall.